Dialog view holders read the text and background colors of the dialog theme straight from public fields on DialogFlags. DialogFlags is moving to expose its dialog colors through foreground/background accessors. The loading row in dialog lists has to follow that, reading the same colors as before without any change in how the row looks.

Right now LoadingViewHolder's bind logic pulls dialogFlags.textColor for the title text color and dialogFlags.backgroundColor twice. Once is for the card color, which is swapped when the row is selected. The other is for the button background, which the comment says always uses the dialog background even after the swap. Since DialogFlags now exposes getForeground() and getBackground(), every one of these reads has to switch, or the holder stops compiling or drifts from the model. I read through the getters rather than keeping the field reads in parallel so every consumer goes through the same path. ButtonsViewHolder gets the same treatment, and its ButtonsBinding import moves to app.binding.

The subtle spot is colorInt3. It must keep calling getBackground() directly and must not reuse colorInt2, because colorInt2 may already hold the swapped selection color. Other readers of those fields probably exist elsewhere and still need a look. A test should bind a selected and an unselected item and check two things. The card and title colors should swap as before, and the button background should equal the dialog background in both cases.